The torch preview duplicates the whole camera surface lifecycle: opening, starting the preview, handling errors, stopping and releasing. The base camera surface and the torch preview should share one lifecycle, so that fixes to that lifecycle apply to both. The torch should keep turning its flash on and off as it does now.

MyCameraSurface opens its camera inline in surfaceCreated. It loops over the cameras until mCamera is non-null, picks the front-facing one, and falls back to Camera.open(). Then it sets the preview display and starts the preview. MyCameraSurfaceTorch extends SurfaceView directly and copies all of that except the front-camera search, opening the default camera instead, adding torch mode on create and flash-off, stopPreview and release on destroy. The cleanest shared seam is the act of obtaining the camera. So I am pulling the selection logic into a package-private openCamera() that the torch subclass can override to open the default camera and set FLASH_MODE_TORCH. An alternative is a flash-mode hook inside surfaceCreated, but that would bend the base class around torch concerns.

Inside openCamera the loop can return the first front camera directly and drop the mCamera == null guard. Behaviour stays the same: the first front-facing match wins, otherwise the default camera is used. The torch class then only needs to turn the flash off before calling super.surfaceDestroyed. I still need to check that the base surfaceDestroyed stops the preview and releases the camera. A test should pin down that a front camera is preferred, and that the torch turns its flash on at create and off before release.